Across the list adapters, the element fetched from mList is called "obj", which says nothing about what it holds and reads inconsistently. It should get one clear, uniform name in every adapter so the code is easier to read and review. Behaviour must not change.

In CollectionRightAdapter.onItemClick, the element at the clicked position is fetched from mList into a local named obj. When isDel is set, it is not used at all, because that branch only deals with the row's RightHolder tag. Otherwise it supplies getProductId() as the "proId" extra when starting SCShopDetailActivity. The generic name hides that this is the row's data item, and the same vague name recurs in the other adapters that extend DbaseAdapter.

I'm renaming the local to item here and in the sibling adapters, in both getView and onItemClick, so each one reads the same way. This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and the extra's key and value stay the same. I'll also check that no method already has a local or field called item that the new name would shadow. Tests don't need new cases. A compile and the existing click-through behaviour to SCShopDetailActivity should confirm nothing moved.